The icon ad view does all of its own work: fetching a spot's ads, scheduling rotation, and reacting to touches. Fetching and delivery should move to a separate per-spot controller, leaving the view to display ads. Request errors should reach the app's listener as failures, and in manual mode the view should wait for the next start() after one delivery.

Today `notifyRequestResult` passes every result to `requestListener.onRequestResult`, so success and failure go through the same callback. The listener the view holds is becoming a callback with separate `notifyCompleted` and `notifyFailed` methods. I am routing this path to `notifyFailed`, because it is the error path. Successes will probably be reported through `notifyCompleted` by the controller. I still need to check every caller of `notifyRequestResult`, because one that passes a successful result would now be reported as a failure.

The controller needs a few entry points into the view. `stopWithError` calls `stopRefresh` before notifying, so no scheduled refresh runs after a failed request. If no listener is set, the refresh still stops. `completeManualDeliver` sets `paused` to true and logs, so EASY_MANUAL waits for the next start(). I am making `tryScheduleRefresh` and `handleTouch` package-private so the controller can call the view's existing logic instead of copying it. The run-mode check stays inside `tryScheduleRefresh`.

Tests should check two things. A working spot reports "completed SUCCEED_HOUSE_AD", rotates its icons, and opens the touched ad's click URL. A broken spot reports a "failed" result.